Signing in and landing on the main screen does not yet set the "profile not completed" reminder, even when the signed-in profile has no mobile number or the kid has neither an icon nor a birthday. The reminder should be scheduled while the profile is incomplete and cancelled once it is complete. The launch test is also too shallow: it only checks that the first tab is visible. It should also confirm that every home column shown (通知, class, 家长) finishes its first refresh and draws its note from the server, and that the reminder is set for an incomplete profile.

Today launchWithAccountShowsMainTabs calls signedInMain with only a phone number. That helper adds an account on the test server and logs in. It gives the stored Profile its account's id and follows the splash launch to MainActivity. The test then asserts only that getTab(0) is visible. The columns could stay stuck on their refresh spinner, or draw nothing, and the test would still pass. On the app side, MainActivity's onCreate ends with loadLaunchInfo. Nothing there decides whether the guide reminder handled by GuideNotCompletedReceiver should run for the signed-in profile.

I'm adding a private updateGuideAlarm to MainActivity, called right after loadLaunchInfo. It reads ProfileDao.getProfile() and returns early if there is none. It starts the alarm through AlarmScheduler.startGuideAlarm when the profile's mobile is empty, or when a kid profile exists with an empty icon and a birthday that is null or not after the epoch. Otherwise it calls cancelGuideAlarm. Because it cancels as well as starts, a profile that becomes complete stops the reminder on a later launch.

Two conditions are easy to misread. The kid test needs both the icon and the birthday to be missing; one of them is enough to count as complete. A missing kid profile on its own never triggers the reminder. Only the mobile check applies then.

For the test, the columns need real content, so signedInMain takes a varargs list of entries. It posts one text note (type 1, "note " plus the entry) per entry to ApiEndpoints.notes, using HttpRequester and the account's userid and token as auth. It also stores a User with the account's id, the name "Ann" and a current lastModified through UserRepository.saveUser. The user parser probably doesn't fill in the own id from the login response, and the timeline rows likely need that local user to render. Keeping the varargs form means existing callers that pass only a phone still work and publish nothing.

The test passes entries 1, 8 and 7, one for each home column. It finds the pager under the first tab's view (its id, id_7f0d06d7, has an unclear name) and asserts it has exactly 3 children. For each column it polls the timeline_list for a tv_tag_bottom row, at most 100 rounds of idling the main looper by 200 ms plus a 20 ms sleep. The loading is asynchronous, so a fixed wait would be flaky. It then asserts that tv_tag_bottom is VISIBLE and that the column's refreshing_icon is GONE, meaning the first refresh ended and drew the server's note.

For the reminder, I considered inspecting the shadow AlarmManager. But AlarmScheduler appears to keep the AlarmManager of the first app in the test run, so that shadow may not be the one that was used. Instead I build the same broadcast Intent to GuideNotCompletedReceiver with the guide_not_completed action and assert that PendingIntent.getBroadcast with FLAG_NO_CREATE returns non-null. That is the same check AlarmScheduler relies on. The stored profile has no mobile number, so the reminder must be set.